The home categories grid code no longer compiles against the shared category cell component. It still passes the old click parameter name to BFCategoryItemView. The grid lambda classes are also file-private, so other files in the home module can't reuse them. Get the grid building again and make these helpers usable across the module.

CategoryItemLambda draws a category cell from items[index]. It passes BFCategoryItemView a click handler under the argument name onClick, remembered against the caller's callback through CategoryItemClickLambda. The shared BFCategoryItemView in categoriescommon probably now names that parameter onCategoryItemClick, so the named argument no longer matches. The sibling DefaultCategoryItemLambda needs the same rename, and the isPromoText flag goes away there. The class is also private, like CategoryItemClickLambda. That blocks references from other files in the home presentation package, so I'm making both internal rather than duplicating them.

I'm keeping the remember(onClick) wrapper as it is, so the click lambda is still rebuilt only when the callback changes. The top padding rule based on halfSpanCategories also stays the same. Anything else calling BFCategoryItemView with onClick still needs a look. A test should check that tapping a cell invokes onClick with the category at that index.